The static holder that carries the user's address pick back from the grid picker is named `cityName`, but it actually holds the chosen district, which the address form then looks up as a county. The name misleads anyone reading or extending this flow, so the field, its uses and the class comment should all say district.

GridAddressActivity walks province, then city, then district. When a county item is tapped, it writes that string into ClickSelectAddress.cityName and calls finish(). SelectAddressActivity clears the field in its setup and, in onResume, passes a non-null value to AddressDAO.getCounty. So the value is always a district, and the field name contradicts both the picker's last step and the lookup that consumes it. The class comment repeats the wrong name.

Renaming the field to districtName fixes this directly and keeps the existing static-holder handoff, so behaviour does not change. Switching to startActivityForResult would be cleaner, but it is a larger change than fixing a name. The rename has to reach the declaration, the assignment here, the comment, and both reads and the reset in SelectAddressActivity. Any other reference to cityName would stop compiling, so I still need to search the project for stray uses. A test only needs to confirm that picking a county still fills mArea.